When binding a security setting, tapping submit with an empty Google authenticator code or an empty SMS code shows a toast, but the dialog still goes ahead and calls the verification listener. The listener can get an empty or stale code. A missing required code should block submission so only codes the user just entered get sent.

In bottonOnClick, when googleStatus is 1 and the Google verify view's code is empty, the handler shows the "hint_google_certification_code" toast and then falls through. The isOpenMobileCheck branch does the same with "toast_no_mobile_verification_code". A code is copied into its ref element only when it is non-empty, so after the toast the refs keep whatever they held before, often a value from an earlier attempt or an empty string. The listener is then invoked with that. The doc comment even describes this fall-through as the current behavior.

The simplest fix is to return right after each toast, so the first missing required code stops the click before any later check or listener call. I'm keeping the existing per-field toasts and order, so Google is reported before phone. I also need to update the doc comment to say the handler returns early. A test should cover each flag on with an empty code: the toast appears and the listener is never called. It should also check that when both codes are filled, the listener receives the fresh values.